The looper drum screen misbehaves in three ways. Playback-step updates can arrive off the UI thread and keep firing after playback stops. After the beat count drops, the page selector does not actually show the corrected page. And the beat label can display an out-of-range value when the stored count was clamped to the allowed 2–8. The wanted outcome is a screen that stays consistent with the real playback state and beat count.

`sendDataAndUpdateView` reads `getBlockNum()`, advances the step and touches views. Nothing guards which thread it runs on, so a timer or callback thread probably calls it, and views get mutated off the main thread. It also runs when `isPlay` is false, so a late tick after stop can still advance the step and update the UI. I'll check the current `Looper` against `Looper.getMainLooper()`. If it is not the main looper, I'll re-post the same method through the existing `handler` and return. Once on the main thread, I'll return early unless `isPlay` is true. Checking `isPlay` after the hop matters: a tick posted just before stop then sees the stopped state when it finally runs.

When the page is clamped, the code calls `setSelected(true)` on the `RadioButton`. That only sets the view's selected state and does not check the button, so the radio group still shows the old page. It needs to be `setChecked`. In the beat setter, `beatNum` is clamped, but `beatText` shows the raw `beat`. It should show `beatNum`. A test should pin down three things: passing 1 or 9 shows 2 or 8, shrinking the beats checks the last visible page, and a background-thread call while stopped changes nothing.